Settings persisted by the player are read back without any check that the stored values make sense. An out-of-range sleep timer, an excessive playback speed or an unrecognised sort order can reach playback as-is, and nothing verifies this path. Reading settings should apply sensible caps and fall back to defaults for unknown values, and a test should guard this so regressions are caught.

The existing tests in SettingsStoreTest only cover writing through actions such as SetEnumLevelAction and then inspecting the raw keys in the store. Nothing covers the reverse direction, where stored values become the object playback uses. Several values, like PrefKeys.sleepTimerSeconds and PrefKeys.playbackSpeed, are kept as strings, so the read side has to parse them. A bad or stale value can also sit on disk from an earlier build. I want a single test that seeds the data store with awkward values and checks what comes out of the settings flow. Asserting on the parsed result is better than checking raw keys again, because the clamping and the fallbacks are what actually matter.

The test clears the store first so that other tests cannot leak state into it. It then writes "3600" seconds, a speed of "3", the sort order "NOT_A_SORT" and showCovers false. It should pin five things. The sleep timer is capped at 1800 seconds, and sleepTimerMinutes reads back as 30, which agrees with that cap. The speed is capped at 2f. The unknown sort falls back to SortOrder.DATE_ADDED_DESC. The dynamicColor field comes out false. I am not yet sure which stored key drives dynamicColor, so that mapping still needs a look. The suspend plumbing elsewhere, such as SettingsLoadContinuation, which re-enters toggleFavorite rather than loadSettings, also needs a look so that it stays consistent with the mapper.